Network loaders across the app get their request queue through a jumble of differently named factory calls: getRequestQueue, createHelper, getRequestHelper, createQueue, createRequestHelper, withTag. That makes queue creation hard to follow and hard to change in one place. Every loader should obtain its queue the same way.

In PublicationsManager's constructor I keep the factory returned by NetworkComponent.networkFactoryFor(context) in a local typed as NetworkComponent, then call getRequestQueue(this.toString()) to get the queue. Other loaders do the same job through createHelper, getRequestHelper, createQueue, createRequestHelper or withTag(...).add. These all look like one operation, a tagged queue for submitting requests, spelled in several ways. I am moving every caller to one tagged factory method, createMainLoader, on a VolleyQueueProvider type. I am not picking one of the existing names, because none of them is used everywhere.

Here that means typing the local as VolleyQueueProvider, importing it from app.volley, and calling createMainLoader with the same toString() tag. The tag and the point where requestQueue is assigned stay as they are. I still need to check that networkFactoryFor's return type is assignable to VolleyQueueProvider. I also need to confirm that what createMainLoader returns fits the requestQueue field and still supports submit. A test should pin down that the constructor gets a usable queue tagged with the manager's string and that requests still go through it.